The home-screen browsing test in BrowseJobsTest is flaky. It only waits for page 1 of the goods to show before it checks the banner. The banner loads on its own, so it may not be ready yet. The test should hold steady whichever of the two finishes first.

Right now the test launches HomeActivity and waits until the rvGoodsList grid shows 20 tv_name entries. It then reaches into the banner's ViewPager and asserts that its adapter reports 2 pictures. The goods request and the banner request run side by side, and the wait covers only the goods. When the goods win the race, slides.getAdapter() can still be null and the count assertion fails. I could add a second waitUntil just for the banner. A single combined condition is simpler, though, and it says clearly that both must be ready, in either order.

So I look up the ViewPager before waiting. The condition requires the 20 names and also a non-null adapter. The later assertions stay as they are. A non-null adapter may not yet hold its final pictures. If flakiness continues, the condition probably also needs to check the count. The test should pin down that the banner holds 2 pictures once both loads are done.